On the new payment password screen, the "获取验证码" (get verification code) control can still be tapped while the resend countdown is running, so users can request SMS codes repeatedly. It should ignore taps until the countdown finishes, then accept them again.

Right now the countdown timer toggles clickability on llSendsms, the container layout, while it updates the text and colour of tvSendsms. onTick sets the "s后重发" label and the gray_c1 colour. onFinish restores "获取验证码" and blue_51. The taps are probably handled on tvSendsms itself. If so, making the parent unclickable does nothing: the child still gets the touch and fires another send. The lock has to sit on the view that owns the click listener. I will have to confirm in the click wiring that this is tvSendsms.

Moving both setClickable calls to tvSendsms, in onTick and in onFinish, keeps lock and unlock on the same view. Once the countdown ends, the control must become tappable again. One risk: if llSendsms also has a listener, it would stay active and need its own check. A test should pin down that tapping during the countdown sends no request, and that a tap after onFinish does.